When reversing card receipts, the IDs sent for reversal can differ from the items the user saw and that OK validated. Selected rows hidden by a filter, or a selection change after OK, can end up reversed. Only the selected, visible items present at OK should be processed.

Right now okClicked checks emptiness against getSelectedAndVisibleBeans, but the background task in doInBackground builds its IDs from tableContasEstornar.getSelectionModel().getSelectedBeans(). That is a different getter, so selected rows hidden by a filter can get through, and it runs later on the worker thread, so the selection may have changed since OK. It also reads Swing table state off the UI thread. The fix is to build the IDs in doInBackground from itensEstornarDTOsSelecionados, the selected and visible list taken on the UI thread at OK. I still need to make sure okClicked stores exactly the list it checks in that field before the task starts. Calling getSelectedAndVisibleBeans inside doInBackground would fix the getter but not the timing or the thread.

The emptiness check then covers the same list that is sent, so an empty send cannot slip through. A test should select several rows, filter some of them out, click OK, then change the selection while the task runs. Only the IDs of the rows that were visible and selected at OK should be sent.